Several test classes each carry their own helper that drives the app from the launcher, through the guide and the HiLink companion page, to a home screen logged in to the router. The copies have already drifted apart: one idles the host after paging the guide and the other does not. I want one shared way to reach a logged-in home for all these tests, so that a change to the start flow means fixing one place, not several.

AppUpdateTest.home() starts the launcher. If the guide is not already finishing, it pages the ViewPager to item 2, idles, and clicks enter_rumate. It then skips HiLink, takes the HomeActivityNew, advances the clock one second, and waits until DeviceManager's bound device exists and isHasLogin() is true. CloudAccountTest holds a near-copy without the idle call. HomeUpdateTest and PushTest borrow AppUpdateTest.home(), which ties them to an unrelated test class. HomeTest already has loggedIn(), which calls start() and waits on hasLogin. That is the natural owner for "get me a logged-in home", so I'll make it public rather than write a new shared utility.

Then I delete home() here and switch callers to HomeTest.loggedIn(): HomeUpdateTest, PushTest, and CloudAccountTest, which also drops its own copy. Once the helper is gone, the ViewPager, DeviceManager, StartTest, HomeActivityNew and Duration imports in this file are unused and can go. text() and the other helpers stay. I haven't checked whether HomeTest.start() idles after paging or advances time in the same way, so I need to look at that before trusting it. The existing update, push and cloud-account tests should keep passing unchanged against the shared helper. They will pin down that the consolidated path still reaches login.